The CFCA cloud-certificate code chains several requests together, and its local variables have names that say nothing about what they hold: `p`, `p4` and `req2`. Worse, `p` is a request parameter in one step and a whole request object in another, and the verification step pairs a request named `p` with a parameter named `p4`. This makes it hard to follow which request carries which data through the signing and verification flow. I would like these variables to have names that describe their role, with no change to what is sent, logged or returned.

The class chains its steps with RxJava `flatMap` calls. One lambda receives the cloud-cert random and builds a `RequestModel.UserAutherInfoReq.Param` called `p`. It fills in `random`, `idType`, `idNo` and `phoneNo` from `params`, sets that on a `UserAutherInfoReq` and calls `gateway.signUserRandom`. A later lambda stores the JSON key and builds a `UserJsonSignSortDataReq` called `req2` with a param called `p`, then calls `gateway.getSortedSignData`. The verification lambda builds a `UserSignVerifyReq` that it calls `p`, with a param called `p4`, logs the request as JSON and calls `gateway.verifySign`.

Nothing here is broken at runtime. The problem is that someone reading it cannot tell what each variable holds. The same short name means a param object in two places and a request object in a third. The numbered names `p4` and `req2` hint at steps that no longer line up with anything. In the verification step this matters most, because the comment there says the original `businessText` must be paired with the co-signature. A reader has to follow which object carries which field to check that claim.

I'll give each variable a name that describes its role: `authParam` in the random-signing step, `sortDataReq` and `sortDataParam` in the sorted-data step, and `verifyReq` and `verifyParam` in verification. The existing `userAutherInfoReq` already has a clear name, so it stays. I'm only renaming locals inside the lambdas. I'm not pulling each step out into its own helper method, even though the way the chain is laid out invites that. Extracting methods would change how the code is arranged and how the captured values (`businessText`, `createDate`, `certSN`, `businessRunningNo`) get passed in. That is a bigger review than this task calls for.

The main risk is a name collision. Java does not let a lambda declare a local that shadows a local or parameter of the enclosing method, so every new name must be unused in the surrounding method scope. I still need to check the full method bodies for things like `verifyReq` or `sortDataParam`. The old `p` was safe only because each lambda declared its own. Each new name is used within a single lambda, so the lambdas cannot clash with each other.

Every use has to follow the rename. That includes the `setParam` calls, the `constructUrl()` calls passed to the gateway methods, and the `JsonUtil.toJson(verifyReq)` in the log line. The fields assigned, the values they come from, and the order of operations all stay the same. The `subscribeOn(Schedulers.io())` calls on the random-signing and verification steps are left as they are. The sorted-data call also stays as it is, without one. No other file should need changes, because these are method-local names.

A test should confirm that the behaviour is the same. With a stubbed gateway, each request should reach `signUserRandom`, `getSortedSignData` and `verifySign` with the same param fields as before. The verify request's `orgContent` should equal the `businessText` that was signed, and `p7SignValue` should equal the co-signature result. The logged request JSON should be unchanged. Beyond that, a clean compile is the main check that no name shadows an enclosing local.